The auto-track module keeps its own copies of the activity lifecycle helper and the tracker atom manager, while the app already has shared versions of both. This duplicates state: two activity trackers can disagree on whether the app is in the background, and atom data is initialised twice. Auto-track should use the app's shared activity helper and tracker atom manager.

Right now AutoTrackManager's init calls ActivityHelper.getInstance().init(mContext) using the copy in the autotrack monitor utils package. It then calls TrackAtomManager.getInstance().init(mContext) from autotrack.track. Other parts of auto-track now take their state from the shared classes. Trackers reads isBackground from the fpsmonitor ActivityHelper and builds its records with the tracker package's TrackerData and SessionManager. BehaviorMonitorImpl registers its lifecycle callback on that same fpsmonitor ActivityHelper. If AutoTrackManager keeps initialising the autotrack-local helper, the shared helper these classes read is probably never initialised by auto-track, so page, background and click signals could go missing. The fix is to switch AutoTrackManager's two imports and its init call to TrackerAtomManager and the fpsmonitor ActivityHelper. I am not adding an adapter layer.

The call order stays the same: the helper first, then the behavior monitor, then the atom manager, then the network. One open question is whether the shared ActivityHelper tolerates init being called again, since the app may already initialise it elsewhere. Since AppInitializer now calls initAutoTrack, that is worth checking. The old autotrack copies should be removed once nothing references them. A test should pin down that BehaviorMonitorImpl's callback fires after initAutoTrack, and that Trackers records md_mod from the shared helper.